The recommend job test breaks now that the fake social server starts with a recommendation of its own. It picks whichever recommendation comes first and expects the list to hold exactly one item. It should target the one the test publishes (game "1002") and account for the server's existing entry.

Right now the test publishes a recommendation for game "1002" and then grabs the first value from state.recommends, assuming it is the only one. Later it waits for the PlayerRecommendActivity adapter to hold exactly one item. Once the backing state comes pre-populated with a recommendation, both assumptions break. The map's first value could be the server's entry, and the list will never settle at size one, so the await just times out.

I'll select the record by filtering on gameId equal to "1002" rather than depending on map ordering. The list wait becomes a size of two. The existing check that item zero's game title is "剑影江湖" still has to hold, which depends on the list being newest first so the freshly published one leads. I should confirm the seeding lives in the shared state setup, probably in SocialTestBase or the fake server, and that the sort order really is newest first.